The Room database's DAO types and accessors have misleading names. The blog DAO is called DataAccessDao, the post DAO is CommentDao2 and is reached through getCommentDao(), and the page DAO is BlogPreferences. Rename them to match the entities they serve so callers stop mixing them up.

IxriNixDatabase declares one abstract accessor per entity. The names are wrong for what they return. blogDao() returns DataAccessDao. getCommentDao() returns CommentDao2, which actually handles posts; its javadoc already says "The post DAO". pageDao() returns BlogPreferences. Anyone reading a module or the repository has to know this mapping by heart. I'll rename the types to BlogDao, PostDao and PageDao, and the post accessor to postDao() so it matches its siblings. UploadedPhotoDao is already fine.

This is a pure rename, and every user of these names has to move with it. That covers the hand-written IxriNixDatabase_Impl fields, overrides and type-converter map; DaoProvider, DatabaseModule and EditorModule; PostRepositoryImpl; and ListProviderFactory's Provider type. I'll also give the provider methods in DaoProvider sensible names, since provideAccountDao and provideDraftDao mislead too. The schema version stays at 6 because no entity changes. The existing IxriNixDatabaseTest round trips have to move to the new names too, and should then keep passing.